Several screens read the current Material color scheme through a project-local accessor, `ColorsLocal`, rather than the standard Material 3 composition local. The accessor is referenced under several different field names across files (`local`, `localColors`, `a`). In this file, the empty-members message and the permissions note pick up `onSurfaceVariant` through it. We want every screen to resolve its colors from the same composition local that the Material theme provides. That way secondary text follows the active theme consistently, and there is one source of truth for the color scheme instead of a scattered private alias.

Right now this file imports `unnamed.ColorsLocal` and, in two places, calls `composer.consume(ColorsLocal.local)`. It casts the result to `ColorScheme` and passes `.onSurfaceVariant` to `TextKt.Text`. The first is the empty-members text in the members section, under `startReplaceGroup(-1821173758)`. The second is the permissions note shown after the submit button. Typography in the same spots already comes from the Material accessor `TypographyKt.getLocalTypography()`, so color lookup is the odd one out. Other files reach the same local through differently named fields. That suggests the alias is fragile and not something to keep building on.

I'll replace the import with `androidx.compose.material3.ColorSchemeKt`. Each consume will then call `ColorSchemeKt.getLocalColorScheme()`, which matches how typography is fetched. I could keep `ColorsLocal` and just standardize its field name, but that keeps a second path to the scheme. Using the framework getter directly is what the typography calls already model. Nothing else in these calls changes: the color slot, styles, flags and the 131066 mask stay as they are.

The same swap is needed wherever `ColorsLocal` is consumed. That includes the roster editor components, the pause sheet lambda (which caches the local in a variable and reuses it for `onSurface`), and the employee detail pane, where `primary` is also read. The pause sheet file adds the import rather than swapping it. Once all call sites move, whether `ColorsLocal` still has users needs a look. A test should render these texts under a custom `MaterialTheme` color scheme and assert they use its `onSurfaceVariant` (or `primary`). It should also confirm that the theme overrides flow through.